The instant prints internet-jobs test covers only the straight path: the store price for 3 prints is shown, the user goes on to the payment choice and picks paying at the store. It never checks what happens when the user backs out of the payment step to the print list and then continues again. That path should leave no stale order behind and still reach the transfer choice. It matters because a kept order could be sent or charged twice.

Right now the test waits for the 0.87 € price text, calls InstantPrintsJobsTest.toThePaymentChoiceFromTheList(app, "internet"), taps tile_pay_at_store and expects UIS_DfmChooseTransfer. Going to the payment choice probably creates a DfmOrder through DfmOrderManager. Nothing checks the back-out case, where the list is expected to discard that order. If it doesn't, the second attempt starts with an extra entry in the order list.

I'll extend the same test rather than write a new one, because the setup that gets the app to the price is already there. After the first trip to the payment choice, I send a real back press: KEYCODE_BACK as ACTION_DOWN then ACTION_UP through app.activity().dispatchKeyEvent. That follows the user's path better than calling a navigation method directly. Then I wait up to 60 for UIS_DFMPrintList to show, which needs a new import. I also wait up to 30 for DfmOrderManager.getDfmOrderList(...).getEntriesCopy() to be empty, and report "order kept" on failure. I use runUntil polling instead of a single check because the order is probably dropped asynchronously. A short settle with runUntil(() -> false, 3) lets the list finish whatever work follows. After that the test walks to the payment choice again and keeps the existing pay-at-store and transfer-choice checks.

What the test pins down is this: backing out of the payment step returns to the print list, the order list ends up empty, and re-entering still works. One thing I still need to look at is whether the empty check is too strict, because other orders from earlier steps in this test might still be listed.